In Radio7831, every toast is created with a bare integer as its duration: 0 for the reusable message toast, 1 everywhere else. This covers playlist errors, ringtone-setting failures, share errors, the audio-service failure, "no current track" and the track-info failure. Someone reading the code has to know what those numbers mean, and nothing in the call says whether a message is short or long. The toasts should read self-explanatorily, using the framework's named durations. Each message must keep exactly the duration it has today, so users see no difference.

Radio7831 shows all of its user feedback through Toast.makeText, and each call passes a literal for the duration. The helper that builds a single reusable toast and then calls setText on it creates that toast with 0. Every other call passes 1. That includes the ringtone path (live stream, no telephony with ringtoneType 1, no selected item, no playlist, no external storage), the previous/next handlers when there is no playlist, the share branch's errorResId toasts, the download path's audio-service failure, the goto_current_track menu item, and the inner runnable that removes dialog 3 and reports unable_to_get_track_info.

The problem is readability, not behaviour. A reader sees "1" and must remember the framework's encoding of short and long. That is exactly the kind of note one sibling class, Radio7834, carries in a comment saying that 1 equals LENGTH_LONG. Radio7833 and Radio7835 already pass Toast.LENGTH_LONG in their track-info failure runnables. Radio7836 and Radio7834 are getting the same cleanup in this change, with Radio7834 dropping its explanatory comment, so Radio7831 is the one to bring in line.

My approach is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants hold exactly those values, so the compiled behaviour is identical. I considered introducing a local constant or a small helper such as showLongToast to cut the repetition. But the surrounding code calls Toast.makeText directly, the siblings use the framework constant inline, and a wrapper would change call shapes for no gain. I'll keep each call as it is and only replace the argument.

Edge cases to watch. The message helper must stay short, not become long. It is the only 0 in the file, and it relies on the toast being reused through setText. The ringtone condition !hasTelephony() && ringtoneType == 1 also contains a literal 1, and so do the `handled = 1` lines in the options-item code. Those are not durations and must not be touched, so a blind search-and-replace on ", 1)" has to be checked by eye. The share branch assigns errorResId and then toasts it. Only the duration argument changes there; the control flow leading to startActivity stays as is.

Nothing else should need to change. No string resources, dialog ids or service intents are affected. Other literals in the file, such as removeDialog(3), are a separate cleanup: Radio7833 and Radio7835 are switching theirs to named dialog ids, but I'll leave Radio7831's alone here to keep this focused. It is still worth a quick search across the rest of the class for any Toast.makeText I have missed, so none keeps a bare integer.

For testing, there is no logic change to exercise. What matters is that the durations are preserved. A Robolectric-style test could trigger the no-playlist path on R.id.next and assert that the latest toast has LENGTH_LONG and the expected text. It could also call the message helper and assert LENGTH_SHORT, confirming the single short toast stayed short. The track-info failure runnable is worth one assertion too, since it removes dialog 3 before showing the long toast.